ButtonItem's fields carry numbered names: font2, normalImage2 and pressedImage2. They say nothing about their role. The name pressedImage2 is also misleading, because the paint logic draws that image when the button is both pressed and hovered. It is not drawn for a plain press. Anyone reading or changing the drawing code has to trace the constructors to learn what each field holds. The fields should get names that match their purpose, including the public font field that callers set from outside. Behaviour must stay exactly the same.

In ButtonItem, font2 holds the font used to measure and draw the label. It starts as Resources.buttonFont and is used for stringWidth, getHeight and both setFont calls. normalImage2 holds the image passed to the constructor. It becomes the fallback mainImage, the image used when pressed without hover if disabledImage is null, and the image restored in reset(). pressedImage2 holds the highlight image in one constructor and null in the other. It is only chosen when pressed and hovered are both true. The number suffixes carry no meaning, and "pressed" describes the wrong condition. So the name pressedImage2 misleads more than it informs.

I'll rename font2 to labelFont, normalImage2 to defaultImage, and pressedImage2 to hoverImage. That matches the comment already in paint, which says the hovered image wins while pressed. I considered routing access through a getter or setter for the font instead. But font2 is public and assigned directly from elsewhere, so a plain rename keeps the form of the code and changes nothing at runtime. disabledImage and background already read well, so I leave them alone. I won't touch the branch order or the null handling either. The second constructor can leave hoverImage null, which can make mainImage null when pressed and hovered. I keep that exactly as it is rather than fold a behaviour change into a rename.

Because labelFont is public, every external write to font2 has to move with it. StockUtils assigns button.font2 = Resources.fontNormal16 right after constructing a ButtonItem, so that line must change too. Any other callers still need a search before I'm done. Compilation will catch missed references, since the old name disappears. The same cleanup applies to similar numbered fields in sibling classes: items2, items4 and items6 in the list screens become menuItems, active2 in CursorItem becomes textActive, and width2/height3 in TextInputField become fieldWidth/fieldHeight. All of these are private except QueryMenuScreen's public items6, whose external uses also need checking.

A test should pin down that behaviour is unchanged. With pressed and hovered set, paint picks the highlight image. Pressed without hover picks disabledImage when it exists, otherwise the default image. reset() restores the constructor image. The label is measured with whatever font a caller assigned, for example fontNormal16 from StockUtils.